Pressing back on the main screen while the keypad is open closes the whole screen instead of just the keypad. That discards the user's context. The first back press should only close the open keypad, and a later press should leave as usual.

Today HomeFragment's `isReady` means "graph is live and the web view is ready", and `applyState` uses it to decide whether to call `onReady`. The back path probably asks the current fragment's `isReady` whether it keeps the press. With that meaning, an open keypad never stops the press, so it reaches the activity and finishes it. I still need to confirm how the activity consults this.

Rather than registering a separate back callback, I'll give `isReady` the meaning the back path needs. It becomes true only when `keyboardContainer` is visible, and in that case it calls `hideKeyboard()` and keeps the press. A null container gives false, so the press passes on. Because `isReady` no longer reports graph readiness, `applyState` has to check `isGraphLive && isWebViewReady` directly. Other callers of `isReady` need a look too.

The test should show three things after `pagesReady`, which probably leaves the keypad shown. The first back press sets the container to GONE. The activity is not finishing after that press. The second press finishes the activity.